The response handler is meant to act as an OkHttp 3 callback, but it only handles failures and responses in a single-argument form, so it does not satisfy the two-argument interface methods. Non-2xx responses also leave their bodies open. A null encountered while parsing a successful body escapes instead of being reported. All three should end cleanly in the failure callback followed by onFinish.

ResponseHandler declares that it implements okhttp3's Callback, but its logic lives in onFailure(IOException) and onResponse(Response). The okhttp3 interface calls onFailure(Call, IOException) and onResponse(Call, Response). I will add those two overrides as thin delegates to the existing single-argument methods, ignoring the Call. That keeps the status handling, parsing and callback ordering in one place rather than moving the bodies into new signatures. The single-argument methods probably should no longer claim to override anything, which still needs a check.

While I'm here, the non-2xx branch reports ErrorType.HTTP with the code and message but never touches the body. OkHttp expects every response body to be closed, so I close it before calling onFailed. In the parse block only JsonParseException is caught today. A NullPointerException, probably from a missing body or a null field, would escape the handler, and onFinish would never run. I'll catch it next to the JSON case, report it as ErrorType.LOCAL with -1, and wrap it in an IOException for the error argument, then call onFinish and return. Tests should cover these cases: the okhttp3 entry points reach the same logic, a 404 closes its body and fires onFailed then onFinish, and a null during parsing yields a LOCAL failure followed by onFinish.